The activity code is full of bare magic numbers and odd references where named platform constants exist. There is an API level check against 19, dialog button lookups by -1 and -2, and a system service name read through the instance. These are hard to read and rely on comments to explain them. The code should use the framework's named constants so it reads clearly, without changing behaviour.

Right now setImmersiveMode compares Build.VERSION.SDK_INT against a literal 19. The dialog code fetches its buttons with getButton(-1) and getButton(-2), and a comment explains that these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. The device-ID lookup passes this.TELEPHONY_SERVICE, which reaches a static constant through an instance. All of it works, but readers have to know or look up what the numbers mean. I'll swap in Build.VERSION_CODES.KITKAT, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and Context.TELEPHONY_SERVICE. Those are the framework's own names for the same values (KITKAT is 19, and the button constants are -1 and -2), so behaviour doesn't change.

Once the code names the buttons itself, the comment about -1 and -2 is redundant. I'll keep only the part about buttons existing only after show(), since that still explains the null checks. I need to make sure DialogInterface and Context are imported in this file. DialogInterface is probably already there for the builder's click listeners, but that still needs a look. The alarm receiver has the same kind of literal API-level checks against 11 and 16, which map to HONEYCOMB and JELLY_BEAN, so I'm cleaning those up too for consistency. There's no new logic to test. A compile, plus a quick check that immersive mode still engages on API 19+ and that the dialog buttons still get their text size, covers it.